Running /help from the server console throws a ClassCastException because the handler assumes the sender is a player. Afterwards Bukkit also echoes the command usage text. /help should work for any sender, including the console, and show only the configured help message.

Right now the Help executor casts the CommandSender straight to Player and then calls sendMessage on it. When the console or a command block runs /help, that cast throws. The method also returns false, and Bukkit reads that as "wrong usage" and prints the usage string under the help text. Sending a message doesn't need a Player at all, since CommandSender already has sendMessage. So I'll send messages.helpmessage through cs directly, drop the cast and the unused Player import, and return true.

The other executors (Command1, Command2, Gamemode, AdminChat) really do need a Player for GUIs and game modes. For those, the right move is an instanceof guard that returns true early, plus changing their final return to true. Help doesn't need that guard. A test should run /help as the console and check that no exception is thrown, the help text is delivered, and no usage line follows.